BaseFragment and the fragments and contracts built on it refer to support-library members through short, unclear names (the `h` base class, `h()`, `r()`, `Snackbar.a`/`b`/`e`, lifecycle overrides like `a`, `i`, `t`, `b_`). Nobody can tell which library calls these are, and the code is hard to maintain. It should use the library's documented names and keep the existing toast and snackbar behaviour.

Right now BaseFragment extends a class named `h`. `showToast` takes its context from `h()`. The snackbar path takes the view from `r()` and does nothing if that is null. Otherwise it builds a long Snackbar with `Snackbar.a`, adds a "HIDE" action whose click calls `b()` on the snackbar, colours the action with `e(Color.YELLOW)` and shows it with `a()`. Any exception is printed. By what each call does, these map to the support `Fragment`, `getContext()`, `getView()`, `make`, `setAction`, `dismiss`, `setActionTextColor` and `show`. I'm renaming the calls only: the null-view check, the "HIDE" text, the yellow colour, the LENGTH_LONG duration and the catch-and-print all stay the same.

The rename has to go through every caller. MessageView declares `h()` and must declare `getContext()` so that Fragment's own getter satisfies it. Subclasses such as TemplateFragment override `a`, `i`, `t` and `b_`. Those need to become `onCreate`, `onCreateView`, `onActivityCreated`, `onResume` and `onPause`, and their super calls need the same names. Otherwise their @Override annotations and super calls no longer match any Fragment method, and they fail to compile. MainPresenter moves to `view.getAppContext()`, so the MainView contract and its implementer still need a look. Keeping the odd names behind wrapper methods would leave the confusion in place, so I'm not doing that. Tests should check three things: the toast uses the fragment context, no snackbar appears when `getView()` is null, and "HIDE" dismisses it.